The audio thread checks the server's feature mask against a bare hex literal, 0x20000, to decide whether remote sound is supported. Nothing ties that value to the audio code that defines the feature. Readers cannot tell what the bit means, and the check and its definition can drift apart. The check should refer to the audio feature by name.

In AudioThread's loop, once activityHolder reports a connection, the code masks getFeaturesMask() with 0x20000. If that bit is missing, it logs "No Audio feature", sets options.soundEnabled to false and breaks out of the loop. The comment repeats the raw number too. The logic is right, but the number says nothing on its own. PlaySound is where the remote audio stream is handled, so that class should own a named constant for this bit, rfbRemoteAudioFeature. The thread then tests against PlaySound.rfbRemoteAudioFeature.

I'm keeping the same comparison form, (mask & bit) != bit, so behaviour stays the same. That only holds if the constant's value is exactly 0x20000, so I need to confirm it in PlaySound. The comment should name the sound feature bit rather than a value. A test should pin down two cases: a mask without the bit disables sound and ends the thread, and a mask with it lets the loop continue.